Some screens need the main toolbar to show the open project's name as the main title, with a screen-specific label underneath as the subtitle. Today the toolbar can only do the opposite: the screen label as title and the project name as subtitle.

Right now MainActivityToolbarUtils offers setLayoutTitleWithProjectNameAsSubTitle, which puts the given text in the title and the project name in the subtitle. The title and subtitle TextViews are filled through the private setLayoutTitles(toolbar, title, subTitle). What's missing is the reverse arrangement. I'll add a sibling function for it rather than putting a flag on the existing one, so call sites stay readable. It clears the toolbar's built-in title and subtitle so they don't show alongside the custom layout. It derives the project name from viewModel.projectUserFileName using File(...).nameWithoutExtension, then passes that name as the title and the caller's text as the subtitle into setLayoutTitles.

Edge cases: mainActivity can be null, and projectUserFileName can be null. In either case the title should be null rather than crashing, and the null-safe calls cover that. The existing helper probably derives the name the same way, but I should check that so both functions stay consistent. A test should confirm three things: the custom title shows the file name without its extension, the subtitle shows the passed text, and the native toolbar title and subtitle end up null. Callers on the screens that want this layout still need to be switched to the new function.